The report dialog's image attachment is hard to maintain. The code that opens the picker, reads back the picked images and gets each image's path uses unclear single-letter calls on classes named h8.i_2 and i8.e_2, and LocalMedia.g(). Nobody can tell from reading it what is configured or which path gets uploaded. The dialog should call the picture selector library through its documented API and take ApiCallback from com.live.fox.common. Picking, upload and preview should keep working as they do now: one image, camera shown, compressed, request 188.

When the permissions are granted, the dialog sets AppConstants.isImagePicking to true and starts the picker through a chain of calls: c, g, e, j, c, b, h, f and then a(188). From the arguments alone I can guess that the image engine is GlideImageLoader, the UI style comes from ImageCropUtils.createPictureConfig, and the compressor is ImageCropUtils.CompressEngine. The calls b(true), h(1) and f(1) are unclear. In onActivityResult, a result is handled only when it is RESULT_OK and the request is 188. The list comes from h8.i_2.f(data) and replaces the current images. uploadImage sends imgPath.g(), and the adapter's convert loads item.g() into the preview. Both the uploaded path and the preview use the same accessor, whatever it actually returns.

I'll rewrite the chain against the library's real API: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setSelectorUIStyle and setCompressEngine. The three unclear calls I read as isDisplayCamera(true), setSelectionMode(1) and setMaxSelectNum(1). The final a(188) becomes forResult(188), so the request code that onActivityResult checks stays 188. Reading the results becomes PictureSelector.obtainSelectorList(data). I keep the arguments exactly as they are, so the picker is configured the same way. I'd rather map each call one for one than redesign the flow, for example by moving to an activity-result launcher. That would change how onActivityResult and the request code work, which is outside what's being asked.

The accessor g() is the part that needs care. A compress engine is configured, so the path that was being uploaded is most likely the compressed one. I'll use getCompressPath in both uploadImage and the adapter, so the preview and the upload still point at the same file. The debug log in onActivityResult keeps using getPath. One case still needs a look: whether CompressEngine always fills in the compressed path. If compression fails, getCompressPath could be empty for both the preview and the upload. I also need to check that selection mode 1 means single selection in this library version. With a maximum of 1 it probably does.

Next to this, ApiCallback has to be imported from com.live.fox.common instead of the old callback package. Other code in the project now uses that package too. The ApiCallback<UploadUserIconBean> anonymous class and its onResponse(code, msg, data) signature stay the same.

A test should check four things. Granting permissions starts the picker with request 188. A RESULT_OK result for 188, built the way the library packs it, fills the adapter through obtainSelectorList and replaces the earlier images instead of adding to them. Any other request code or a cancelled result leaves the list alone. Finally, the path handed to ApiClient.uploadImage is the media item's compressed path.